The generated binding classes, including BabyInfoBinding, call into the data binding library through short, unclear names. The component type is a.b.e_2, the included-layouts type is ViewDataBinding.a_2, and the lifecycle methods are single letters such as a(), d(), e() and f(). This makes them hard to read and review, and they probably do not line up with the library's real API, so the overrides and calls may not bind to what is intended. Every binding class should use the library's proper names while keeping its view mapping and dirty-flag behaviour exactly as it is.

BabyInfoBinding maps its views once in the public constructor. It calls the static ViewDataBinding.a with 20 slots, sIncludes and sViewsWithIds, and passes the resulting array to a private constructor. That constructor casts the slots into the base fields, clears the rootLayout tag, stores itself under the dataBinding tag id and finally calls e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports pending work while the flags are nonzero. a() copies the flags under the lock and resets them. From the bodies, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. The static a(...) is mapBindings, e_2 is DataBindingComponent and a_2 is IncludedLayouts.

The fix is a straight rename to the library's own names in both constructor signatures, the sIncludes type, the mapBindings call, the three overrides and the requestRebind call. I also add the DataBindingComponent import so the qualified a.b.e_2 goes away. I will not add forwarding shims that keep the old letters alongside the new names. Those would leave two meanings for a(), one static mapping helper and one instance override, which is exactly the confusion this work removes. I leave the cast order, the slot count of 20 and the setTag calls alone. The existing comment warns that several slots are all TextView and a wrong index would still pass the cast, so I must not shuffle anything there while editing.

The Javadoc on executeBindings mentions e(), and I update it so it still describes the code. The same rename has to land in every other generated binding at the same time, such as SingleLayoutBinding, WelcomeBinding, CaptionTextBinding and DatePanelBinding. Each has the same set of calls and overrides. Their base classes probably need a look as well, because the super calls pass bindingComponent and must accept the new type.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. The @Override annotations should also confirm at compile time that each method really overrides the library's method.